The old-style home tab crashes in two cases. One is when it becomes visible without Wi-Fi before its view and context exist. The other is when the homePage reply does not parse into a home page object. In both cases the tab should quietly show nothing, or wait, instead of crashing.

In CommonFragment, the offline branch of the visibility handling, when isFirstLoadUI is set, goes to reloading the cached "selected_data" string and building UI from it. If setUserVisibleHint(true) arrives before the fragment is attached, mContext is still null, and that path probably dereferences it. I'll return early from that else-branch when mContext is null. The lazy-load path should then handle the load once the view exists, though that still needs a look. The other option is to guard every later use of the context, but one guard at the entry is simpler and covers them all.

In onSuccess for "homePage", GsonTools.changeGsonToBean can apparently give back null. One example is a reply where "data" is an array instead of an object, and the code then calls getData() on that null. The code already checks data for null, so I'll add the same kind of null check on the bean itself. Tests should cover both cases without a crash. The first is a fresh fragment made visible with no active network and cached data. The second is onSuccess given a reply with a "data" array.